The time-based operators (debounce, timeout, throttle-latest, observe-on) and the coroutine dispatcher adapter accept only the project's own Scheduler3 type. That means callers cannot pass a standard RxJava 3 scheduler, such as a computation, io or test scheduler. These operators should accept RxJava's standard scheduler and its workers directly, so they work with ordinary RxJava code and with test schedulers without any wrapping.

DebounceTimedObservable keeps a Scheduler3 in its scheduler field and takes one in its constructor. Its inner DebounceSubscriber holds a Scheduler3.Worker and is built with one. Everything else in the class depends only on a worker that can schedule delayed tasks and be disposed. The file already imports Disposable, Consumer and Observer from io.reactivex.rxjava3. So the clean fix is to switch the field and constructor types to io.reactivex.rxjava3.core.Scheduler and its nested Worker. I prefer that to writing an adapter between the two types, which would add a layer per subscription and keep two scheduler abstractions alive. The field names, the timeout and unit fields and the onDiscard consumer stay as they are. I still need to check that the calls the subscriber makes on the worker, probably schedule with delay and dispose, exist with matching signatures on Scheduler.Worker.

This cannot be done in one class alone. TimeoutObservable with both of its observers, ThrottleLatestObservable, ObserveOnOperator with its base and conditional subscribers, and the Adapters.adapt entry point all move to the same type. DelayedDispatcher and every call site that builds these operators also need a look. A test should drive debounce with a TestScheduler and check three things: only the last item inside the timeout window is emitted, onDiscard receives the items that get replaced, and the worker is disposed on completion and on dispose.